The topic edit activity that includes photo cropping still goes through unclear, short-named helpers for four things. These are the face-panel tab adapter, the binding between the tab indicator and the face pager, thumbnail loading, and posting the "topic created" and "topic updated" events. The sibling topic editors and the settings code are moving to the MagicIndicator, Glide and EventBus APIs, and this screen should do the same. It should keep its current behaviour: the same tabs and indicator colour, the same placeholder image, and the same events raised on new versus edited topics.

Right now the face panel's CommonNavigator gets an anonymous subclass of u3.a_2. Its methods are a(), b(Context) and c(Context, int), and they return u3.c_2 and u3.d_2. Inside them, though, the code already builds the library's LinePagerIndicator and CommonPagerTitleView directly. The pager is tied to the indicator through r3.c_2.a(magicIndicator, faceImageVp). Thumbnails load through a1.g_2.t(ctx).n(url).C(2131231005).k(imageIv). After a successful post, the code calls y3.c_2.c().i(...) with either LoadAgainTopicInfoEven or RefreshTopicInfoEven. What those short names resolve to is unclear from here. Mixing them with the library's own types makes the file hard to read, and it keeps this activity out of step with its siblings.

I'll change the adapter to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The bodies stay as they are. The @Override annotations are a useful check here: if I get a method name or return type wrong, compilation fails rather than the adapter silently not being called. Binding becomes ViewPagerHelper.bind. Image loading becomes Glide.with(context24).load(picUrl).placeholder(2131231005).into(imageIv), keeping the same placeholder id. Event posting becomes EventBus.getDefault().post with the same event objects, and the editingTopic == null branch still decides which one is sent before finish().

The file already writes some MagicIndicator types fully qualified, for example LinePagerIndicator. I'll keep that style for the adapter types, ViewPagerHelper and Glide rather than reshuffling imports. EventBus is used twice, so I'll import it. I'm not adding a local wrapper around these APIs. That would just recreate the indirection being removed, and the sibling activities call the libraries directly.

The main risk is that the event change quietly alters delivery. Any screens listening for LoadAgainTopicInfoEven and RefreshTopicInfoEven must register with the default EventBus instance, or nothing will reach them. I still need to check the subscriber side. I also need to confirm that LinePagerIndicator and CommonPagerTitleView satisfy the new return types, which is probably true given how the sibling editor uses them. The same migration is happening in TopicEditOrChangeActivity, TopicEditOrChangeMoveImageActivityActivity and ChoiceClickListener. The build's dependencies need to provide Glide, EventBus and MagicIndicator.

A test should check three things. First, creating a topic posts LoadAgainTopicInfoEven and editing one posts RefreshTopicInfoEven, each carrying the region and the parsed reply, before the activity finishes. Second, the face indicator shows faceIconResIds.length tabs with the #E04A24 line colour and stays in sync as the face pager is swiped. Third, thumbnails show the placeholder resource until the small image URL loads.